Many screens call showMessage with a bare magic number, 4, to choose how a message is displayed, as in the "nothing more" and load-timeout notices in PersonHomeActivity. No one can tell what 4 means without digging into the base classes, and a typo would pass silently. Calls should state the display style by a readable name.

In PersonHomeActivity the load callback shows R.string.nothing_more when a later page (page > 1) comes back empty. On failure with a non-empty list it shows R.string.load_overtime. Both calls pass the literal 4 as the message type, which is probably the base activity's code for a normal toast. The same literal is repeated across fragments and activities such as ClassFragment, WorksFragment, SearchActivity and Mine_setActivity. The meaning lives only in whatever switch handles it, so the call sites are unreadable and fragile.

The common arms MVP package provides MessageType, so I am importing it and passing MessageType.TOAST_NORMAL in its place. I am not adding a local constant in each class, because that would copy the mapping again. Behavior should not change, which rests on TOAST_NORMAL matching what 4 did. I still need to confirm that against showMessage's signature in CmBaseActivity and CmBaseFragment. A test should check that these paths still produce a plain toast. I also need to sweep for any remaining literal 4 callers in files I haven't touched yet.